The HTTP layer is written against an interface named and documented as a record store: calls such as put, readInt, readLong and readString, with an open(name, create) factory. In HttpRequestTask this hides that these calls set headers and read response status, length and encoding. The same behaviour is wanted under names that say what each call does, so the code is readable and hard to misuse.

Right now HttpRequestTask gets a connection from queue.httpClient.open(url, write). It sets the content type through put. It reads the status code, length and encoding through readInt, readLong and readString. In UrlConnectionStore these calls only forward to setRequestProperty, getResponseCode, getContentLengthLong and getContentEncoding on the underlying connection. The storage-flavoured names and their javadoc ("Stores the string under the given url key", "When create is false…") describe behaviour nothing here has. A reader could wrongly think readInt, readLong and readString read in order from a stream, when in fact each one queries response metadata separately.

I rename the RecordStore methods to match HttpURLConnection terms. I rewrite the open javadoc and parameters as url and post. I update UrlConnectionStore and this call site to match. I am not moving the behaviour into a new type, because the interface is already the seam and renaming keeps the change mechanical. Behaviour must not change: only the exact "POST" opens for writing, and only a 200 response calls flush(true). Every other implementer and caller of RecordStore still needs a look, since they will fail to compile until renamed. A test should check that the content type header, response code, length and encoding pass through exactly as before.